Several Robolectric test classes each carry their own copies of small helpers. One looks up the fragment in Main's content frame. One reads a backup file's text from the app's files directory. Others read shared preferences or check the posted notification. These copies drift and clutter the tests. Each of these checks should be written once, in a shared place, so the tests read as intent rather than plumbing.

This test class keeps a private `shown(Main)` that asks the support fragment manager for the fragment in R.id.flcontent. The dark-mode test reads profile.json by building a File under the files directory's "dir/" and calling Files.readAllBytes. SettingsFragmentTest has its own private `file(name)` that does the same read. The push, pop and box-detail tests spell out both lookups inline. I'm moving both into AppTestBase, which every one of these tests already extends. The `file` helper wraps IOException in UncheckedIOException so callers need no throws clause. Some callers may then no longer need checked-exception signatures, and that still needs a look. A notification-title helper and a `prefs()`-based `openMain` go into AppTestBase as well.

Here, I drop the local `shown`, which the base class now provides, and the Fragment and Files imports. The profile read becomes `file("profile.json")`. The File import stays, because other code in this class probably still uses it. Behaviour is unchanged. The existing assertions stay as they are: "\"darkMode\":true" appears in the stored profile, and it matches the Drive copy.